In the sensitive-permission spinner's selection handler, a local variable holding the sensor id is named `SensorId` in class-style capitalization. This breaks Java naming conventions and reads like a type. It should follow the usual lower-camel-case local naming so the handler is easier to read. Behavior must not change.

The handler looks up the `SensitivePermissionSpinner` through `parent.findViewById`. It asks that spinner for the sensor id and stores the result in a local called `SensorId`. If `resetSensitivePermissionPos` returns false, it logs the id and the position. For positions 0 and 1 it then passes the id to `StorageUtils.setSensorSensitivity`. Any other position is logged as invalid. The capitalized name is easy to mistake for a class or a constant, so I'm renaming it to `sensorId`.

The name is used in three places: the declaration, the log message and the storage call. All three have to change together so the code still compiles. The log text reads the same apart from the variable value. Nothing about the switch, the reset check or what gets stored changes, so no new test is needed. Existing tests of the selection path should pass unchanged. I'm doing the same kind of cleanup in other files, such as renaming the unclear `num` to `pageCount` in the page-drag handler. Those stay pure renames too.